The custom views read their XML attributes through a hand-kept `StyleableAttrs` holder instead of the styleable arrays Android generates from the declared attributes. They should use the generated arrays, so attribute lookups stay tied to the declarations and the separate holder no longer needs upkeep.

Right now CheckoutInfoTitleView imports `ua.com.eldera.shop.StyleableAttrs` and passes `StyleableAttrs.CheckoutInfoTitleView` to `obtainStyledAttributes`. It then reads index 0 as the icon resource, defaulting to 0, and index 1 as the title. The lookup is correct only while that array lists the attributes in the same order as the declaration. Using `R.styleable.CheckoutInfoTitleView`, which `R` already provides, removes that dependency. `R` is already imported, so I only drop the `StyleableAttrs` import, swap the reference and update the comment that names the array. The index reads stay as they are.

The same swap is needed in the other custom views that use StyleableAttrs, such as RatingView, TimerView, TagView, PriceView, ErrorView and SellerRatingView. SellerRatingView's styleable is lowercase `sellerRatingView`, so I keep that exact name. Before relying on indexes 0 and 1, I still need to confirm that the generated attribute order matches them. A test should inflate this view with an icon and a title and check that both appear, and with no icon set.